In the CSV viewer's delete-confirmation handler, the local variables have misleading names. A File object is called fName, and the base file name is called tmp. They should be renamed to read clearly, with no change in behaviour, so the deletion and measurement-stop logic is easier to follow.

When the user confirms deletion, the OK handler builds a File from mFilePath and deletes it. It then takes mFileName minus its last four characters, probably the extension, and compares that against mGlobal.mInCfg.sFileName. A match means the file currently being measured is gone, so the main screen must stop writing to it. The problem is only naming. "fName" suggests a string but holds a File, and "tmp" hides that it is the stem being matched against the active measurement name. I am renaming them to "file" and "strName", which say what each holds. I am not restructuring the substring or the comparison, so the rename stays trivially reviewable.

Both variables are locals inside this onClick, so nothing outside it needs to change. I only need every use inside the block renamed consistently, including the later measurement-stop code if it reads either variable. Behaviour is unchanged, so a test only needs to confirm that deleting the active measurement file still ends measurement and deleting another file does not.